The reader repository and the home activity's "come from" value carry unclear names: `bookInfo` and `ka`. Readers of the stats code cannot tell that one holds the book currently open and the other holds where the user came from. These should be renamed to names that say what they mean. Every caller across the reader, ad and stats code needs to keep compiling and keep reporting the same values.

In ReaderStats, resetStartTime reads `ReaderRepositoryHolder.repository.bookInfo` to check whether the book is a hijack book. The stat builder reads that same field again to overwrite "from" and "value". For pages other than "novel_detail", the builder also pulls `NovelHomeActivity.ka`. `bookInfo` is vague, because it really holds the currently open book, so I'm renaming it to `currentBook`. `ka` says nothing at all, so it becomes `comeFrom`. This is a pure rename. The hijack checks, the order of the puts and the novel_detail exception all stay exactly as they are.

The rename touches every reader of the field, not just this file. DownloadWorker, AdCardBase, OperatingBannerAd, OperatingMobannerAd, NovelAdHelper and ReaderPvReporter all read `repository.bookInfo` and switch to `currentBook`. In those same files, `getCurrentChapter()` becomes direct `currentChapter` access, and the reader state's vip fields change names too. I still need to search the project for any remaining references to `ka` and `bookInfo` so nothing is left on the old name. The check worth pinning down is that the JSON still shows "novel_hijack" with the page as value for hijack books, and the home activity's value everywhere except novel_detail.